The moments feed code refers to the per-row feed wrapper as FeedEntry in app.moments. That type is being renamed, so every adapter, provider, group bean and activity that builds or binds these entries must use the new name. Otherwise the module stops compiling.

Today DynamicDateAdapter imports app.moments.FeedEntry. Its bindFeeds takes an ArrayList<FeedEntry> and hands it to a fresh DynamicContentAdapter on each bind. The wrapper carries an ExMomFeedBean, an Int (a ttl or last moment id), and a FeedType. The activities build lists of it, including the LIMIT entry followed by an UNKNOWN entry. MGetUserFeedsGroupBean stores it in its feeds list, and the content adapter and item providers are typed on it. Once the class is known as SExMomFeedBean in the same package, every one of those references breaks. That includes generic parameters such as BaseProviderMultiAdapter<...> and BaseItemProvider<...>.

I am doing a straight rename of the import and the type arguments. I am not adding a typealias, because a typealias would leave two names for the same thing. The constructor call shape (feed, int, FeedType) stays the same, so the construction sites only change their name. The bindFeeds behaviour and the comment about contentAdapter pointing at the last-bound row stay as they are. The remaining providers and any other users probably need the same edit, so I should search the project for FeedEntry. A compile of the module is the main check. A quick test could confirm that getItemType still returns 13 for non-UNKNOWN entries.